The date-range picker's method for registering the "range selected" callback is called `onFieldChanged`. That name reads like an event hook, not a setter, and it hides what it does at every call site. It should have a clear setter-style name that callers use consistently. This activity also needs to pass its view model type to `BaseActivityKt`, as other activities already do.

Every screen that opens `TradeTimeRangePickerDialog` through `TradeTimeRangePickerDialogLauncher` registers its `DateRangeCallback` by calling `onFieldChanged`. In this activity, for example, the custom-range handler sets `chartType` to 7007 and saves it through `ProfitPeriodHelper`. The name suggests the dialog calls it when a field changes, when really the caller hands over the listener. I'll rename it to `setRangeCallback`. A Kotlin-style setter name reads naturally from both the Kotlin and Java callers. I'm not keeping a deprecated alias, because the callers are all in-project and can move together. The callback bodies stay untouched, so the ordering the comments rely on still holds: fields and the saved type are written before any reload or refresh.

Every call site has to change at once. That includes the activities, custom views, the filter adapter, the popup, `DateSelectLayout` and the order filter dialog, plus the dialog class itself. Any call site left on the old name will probably fail to compile. While I'm in this activity, I'll also switch it to `BaseActivityKt<ProfitTickerRealizedViewModel>`, matching `ProfitTickerDetailActivityV7`. That view model class probably still needs checking or creating. A test should confirm that a callback registered with `setRangeCallback` still fires `onDateRangeSelected` with the confirmed dates.